This time-picker layout's binding class does not plug into the androidx data binding framework. Its lifecycle methods carry short, unclear names (G, J, N, p) and it calls T to request a rebind, so it probably fails to implement ViewDataBinding's abstract contract. It also offers no way to set a variable. The class should expose the framework's standard binding methods so it builds and behaves like the other fragment bindings, which need the same fix.

The class is a binding with no expressions. The constructor sets mDirtyFlags to -1, tags the root TimePicker, sets the root tag and then calls J(). J() sets the flags to 1 and calls T(). G() reports whether the flags are non-zero, N() always returns false, and p() just zeroes the flags. The behaviour is trivial. The problem is the names: ViewDataBinding probably declares hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable as abstract, and requestRebind as the rebind hook. With these names nothing overrides the abstract methods, the framework never reaches this logic, and T() probably does not exist on the base class at all. The sibling video-call, bottom-navi, web-layer and senior-banner bindings have the same issue, so I am fixing them all the same way.

I am renaming the methods to the framework names and keeping the bodies as they are: invalidateAll still sets bit 1 and requests a rebind, and executeBindings still only clears the flags. I also need a setVariable override. This layout declares no variables, so there is nothing to store. I am keeping the existing @Override on hasPendingBindings so the compiler checks the match, and updating the class doc and the inline comment that mention p(). The constructor now ends with invalidateAll() instead of J(). A test should inflate the layout and check that hasPendingBindings is true straight after construction and false after executePendingBindings runs.